The mission-lookup action reads poorly: its return type and its constructor null check use short, unclear names (`k`, `m.b`) that say nothing about what they are. These should become the real RxJava and Kotlin runtime names, so maintainers can see what the action returns and what it checks.

Today `FindMission` keeps a `MissionRepository`, and its constructor first calls `m.b(missions, "missions")`. Judging by the argument name string, that is probably a non-null parameter check. `execute()` returns `missions.find()` typed as `k<Mission>`, with no filtering or mapping. The imports `f.b.k` and `g.g0.d.m` are opaque. Ranking classes use different prefixes for the same kinds of types, so I have to map each file by its own imports and not by one global table. Here `k` is the Maybe type and `m.b` is `Intrinsics.checkParameterIsNotNull`.

I'm only renaming, so behaviour stays the same. A null repository still fails in the constructor, and `execute()` still hands back the repository's stream unchanged. `MissionRepository.find()` must declare `io.reactivex.Maybe<Mission>` for this to compile, so that interface, and any callers of `execute()` typed as `k`, still need a look and probably need the same rename. A test should check two things: constructing with null throws, and `execute()` returns the exact `Maybe` the repository gives.